Our PST index code has two faults. Reading a node's data when no node entry is passed in removes that node's entry from the node B-tree instead of only looking it up, so later reads of the same node fail. When the index grows a new root level, the new root page is written as if keys were always 4 bytes, which corrupts indexes with other key sizes. Both should just work.

In PageIndex, the data branch calls pst.readNodeData. When nodeEntry is null, it gets the NBT entry for getStore().getNodeId() through pst.removeNbtEntry. A read path should never change the node B-tree. With that call, the first read that falls back to the store's node id probably drops the entry, and the next lookup for it misses. I'll replace it with a plain lookup from node id to block pointer, getNodeBid. Other callers, such as the message-copy path in PstNodeStore, now use that name too.

The second fault is in both root-split paths. The new root's entries are added with size (header.getFlag1() & 0xFF) + 4, so flag1 is the key width. But the page is serialized with a constant (byte) 4, so the page header says 4-byte keys even when the entries disagree. I'll pass header.getFlag1() instead, as the entry sizing already does. That keeps the header and the entries consistent and changes nothing when the key width really is 4.

Tests should cover three things. First, reading a node twice through the null-entry path, checking the second read still finds it. Second, inserting into an index with a key size other than 4 until the root splits at least once, then reading every key back. Third, re-running the 4-byte case to confirm nothing changes there.